When StartApp serves the rewarded video, tapping "Watch video" loads the ad but never plays it. This happens both when StartApp is the main network and when it is the backup. The video should play once it has loaded, so that watching it unlocks the skin the same way the other networks do.

In two places in MainActivity the code calls rewardedVideo.loadAd with StartAppAd.AdMode.REWARDED_VIDEO and an AdEventListener, and onReceiveAd has an empty body. One call is in the path where StartApp is the backup network. The other is in the path where it is the selected network. The load succeeds, but nothing calls showAd, so the user never sees the video and the reward flow never gets its chance to unlock. The simplest fix is to call rewardedVideo.showAd() inside onReceiveAd in both listeners. That matches StartApp's load-then-show model and leaves the failure callback alone. I probably should not show the ad right after loadAd, because it is not ready at that point.

A test should pin down the unlock. With StartApp as the primary network, and also as the backup when AdMob does not load, tapping a row and then "Watch video" should end with layAction shown and layLock and layviewvideo hidden. Whether the toast text matches the other networks still needs a look.